In the design view, a :first-child rule can end up styling more than the first element. When text or other non-element nodes come before the first element, that element's computed style is reused for a later sibling. The later sibling then wrongly picks up the :first-child styling. Only the true first element should match.

findPreviousNodeWithSameStyle walks back through siblings looking for a node whose style it can reuse. It stops when it reaches a node whose previous() is null, because that node is the first child and might match :first-child. The trouble is that "first node" is not the same as "first element". If a text node or similar comes first, the real first element has a non-null previous(), so it gets offered for reuse. A later element then copies its :first-child style.

I'll replace the previous()==null check with a check on whether any earlier sibling is an element. That means walking back and testing getOContentType() == 1, which probably means an element node and is worth confirming. The walk is quadratic in the worst case, but sibling lists are short. A test should use a page with two b elements, where a text node comes before the first b. It should assert the first is red and the second stays black.